The card details sent to the payment service carry the security code but not the card number or expiry date. The service needs both to process a card. We need a way to supply them so they go out in the serialized JSON under the names "cardNumber" and "expiryDate".

EPSCardDetails is a plain Gson model. It has a no-args constructor and setter-style mutators such as setCardSecurityCode. Each field is marked @SerializedName and @Expose, so only annotated fields reach the request body. At the moment the object cannot carry a card number or an expiry date at all. Any payment call built from it is probably missing data that the backend expects. I'll add two String fields, cardNumber and expiryDate, annotated the same way. I'll add matching setters rather than a new constructor, which keeps the existing construction style. EpsSaveCardRequest is getting the same two fields, so the names should stay consistent between the two models.

This class is not Parcelable, so there is no parcel ordering to maintain. Callers that build EPSCardDetails still need a look so they actually set the new values. If left unset, the fields are null, and Gson by default omits nulls. A test should serialize an instance with both setters called. It should assert that the "cardNumber" and "expiryDate" keys carry the given values. It should also check that "cardSecurityCode" is still present.